Remembered composable content lambdas are created through several differently named helpers (remember, rememberLambda, rememberComposableLambda), spread over separate ComposableLambdas classes in different packages. The keyed-item wrapping in ScreenHelpers should use the one shared helper every other screen is moving to, so the behaviour is the same everywhere.

Right now ScreenHelpers builds each KeyedItem by passing a ContentLambda (trackedKeys, key, seenKeys, relatedState, relatedItems, item) through ComposableLambdas.remember from app.ui.compose, with the fixed key -1349345695 and the current composer. The other screens are switching their remember calls to ComposerUtils.rememberUpdatedFunction from app.cache.state. Once they do, this file would be the only caller left on its own helper. I swap this call to the shared helper and keep the integer key, the lambda and the composer exactly as they are. Changing the key would change the group identity and throw away the remembered instance. I also drop the now-unused app.ui.compose.ComposableLambdas import.

I still need to check two things. First, that the shared helper keeps the same semantics: one instance per key, with its captured state updated on recomposition, not rebuilt each time. Second, that ComposerUtils resolves here. Most of the other files add an explicit app.cache.state import, so this file probably needs one too. A test should show that a keyed item keeps the same lambda across recompositions and still renders the latest item and related state.